When the voice chat thread shuts down, it still reads the one-to-one private mic state through an old preferences wrapper type and a setter. The preferences holder no longer exposes those in that form. The shutdown path should use the holder's current preferences access, so that an open private mic is still reported closed to the room and then reset.

In VoiceChatThread, after the audio record is released, the code reads "OpenPrivateMicOneToOneWithPlayerInsideGame" from App.instance.preferences. It does this through the `wrapper` field, typed as PreferencesWrapper, and falls back to 0 when that field is null. A nonzero value means a private mic is open. In that case it sends CLOSE_PRIVATE_MIC_ONE_TO_ONE_GAME_ROOM carrying that value, resets the preference with setInt, posts TaskRunnable 21 to the main looper, and posts OneToOneMicEvent(false). The preferences holder now exposes a plain Android SharedPreferences as `preferences` and a saveInt method for writes, so the wrapper import and calls have to move to those.

I keep the same shape: the local variable becomes SharedPreferences, and the null guard stays in both places. That includes the second read inside the send call, which still goes back to the holder instead of reusing the local. This keeps the behaviour identical and the change small. Reusing the local would be tidier but is not needed for this change. The order also matters and must not change: the close message has to read the value before saveInt(0, ...) clears it.

I will check that saveInt keeps the (value, key) argument order that setInt used, and that the PreferencesWrapper import is not used anywhere else in this file. A test should pin down three things. A stored nonzero id is the value sent in the close message. The preference reads 0 afterward. When the value is 0, or the preferences are null, nothing is sent.